The comments adapter tints the admin icon with a raw hex literal for white. That literal is harder to read at a glance than a named color. The goal is readable, intent-revealing color values in the adapter, in step with a wider cleanup of magic color numbers in the app. Rendering stays exactly the same.

In CommentsAdapter, when a comment row is bound, the code takes the drawable from holder.ivAdminIcon and sets a PorterDuffColorFilter with 0xFFFFFFFF in SRC_ATOP mode. It then shows or hides the icon based on the user's "moderator" flag. The literal is opaque white, and Android's Color.WHITE has that exact value. Swapping one for the other changes nothing at runtime but says the intent plainly. I could add a colors.xml resource instead, but that would need a Context lookup for a value that is purely a constant. The framework constant is the lighter choice.

The file needs an import of android.graphics.Color. The login fragment gets the same treatment, with Color.BLACK replacing its black literal. Other hex color literals in the project probably deserve the same look. No test is really needed beyond confirming the icon still renders white, since the integer value is unchanged.